The UnsignedLong class works correctly, but its equals and toString bodies are hard to read. Locals are named things like j4, j7, j8, j9, l7, l8 and l9, and the equals parameter is just obj. Anyone checking the unsigned-to-decimal conversion in toString has to work out which variable is the value, the radix, the quotient and the remainder before the explanatory comments make sense. I want these names to describe their roles so the code can be reviewed and maintained easily. Behaviour and output must stay exactly the same.

Right now toString reads the stored long into j4. If it is non-negative, it formats it with Long.toString in radix 10. Otherwise it treats the value as unsigned. It shifts right by one, divides by 10, and doubles the result to get a provisional quotient in j8. The leftover in j9 is then at most 19, so a single conditional subtraction of 10 corrects it and bumps the quotient. The final text is the quotient's digits followed by the remainder's single digit. The comments already describe this in terms of "divide by 10", "remainder" and "correction", but the code uses opaque names, so a reader has to map them by hand. equals has the same problem in a milder form, with obj as the parameter.

I am only renaming here: value, radix, quotient, remainder, plus text, quotientText and remainderText for the strings, and other for the equals parameter. I am not restructuring the logic. Swapping in Long.toUnsignedString or Long.divideUnsigned is possible, but it would change what runs, and the existing comments explain the current arithmetic step by step. Keeping the algorithm identical means those comments stay accurate and there is no behavioural risk. The CharsKt.checkRadix and Intrinsics.checkNotNullExpressionValue calls stay in place unchanged. Their message strings must stay literally "toString(...)".

Since these are local and parameter names only, no callers outside the class are affected. The rename also has to be complete within each method, so that no old name is left referenced. Tests should cover these cases:
- zero and Long.MAX_VALUE, which take the non-negative branch
- -1, which must print 18446744073709551615 as the comment says
- Long.MIN_VALUE, for the unsigned 2^63
- a value whose remainder needs the correction step
- equals returning true for equal data and false for a different type